Parts of the sources no longer build with the older Java toolchain the project still has to support. They use Java 8 library types, generic method calls with explicit type arguments, and warning-suppression annotations. The generated bean RIP2IfConfEntry is one of these files. It should build again there without any change in behaviour.

RIP2IfConfEntry carries three @SuppressWarnings annotations: "unchecked" on the class, "unused" on the private static baseBeanInfo field, and "unchecked" on the no-argument constructor. They affect only compiler diagnostics, not behaviour. The code that has to build probably goes through a compiler or source tool that does not accept them. The related work has the same aim: RCSecurityAdminUtil drops java.util.function.BooleanSupplier for its own small FormSaver interface, replaces the generic widget with an Object return and casts at the call sites, and the heartbeat form loses a suppression on a local Vector. So I remove the annotations outright rather than rewording them.

Without them, javac may warn that baseBeanInfo is unused and that the constructor or class does unchecked work. Those are warnings, not errors, but I still need to check that nothing in this build treats them as errors. The bean's fields, constructor and superclass stay as they are. The real test is a clean build of this class and the other changed files with the target toolchain, plus a check that the bean still gets and sets its values as before.